The chart that shows measured data always has a light frame: light margins and plot background, with dark axes, grid, labels and title. On a dark screen, or for users who prefer it, that is hard on the eyes. I want a checkbox in the settings dialog that inverts the graph background, saved with the other program settings and kept after a restart. When it is on, the plot should have a dark background with light axes, grid, labels and title. The data series themselves should keep their own colours so that each trace stays recognisable.

Today XYChart draws the frame straight from the renderer's colours. It fills the outer rectangle with getMarginsColor() and the plot area with getBackgroundColor(). The chart title and X labels use getXLabelsColor(), and the axes and the touch crosshair use getAxesColor(). The grid lines in both directions use getGridColor(), and the Y labels take getYLabelsColor(scale). Nothing checks any user preference, so the frame looks the same no matter what the settings say.

I want the inversion to touch only those frame colours and not the series. The simplest correct operation is to flip the RGB bits while keeping alpha, which is color ^ 0x00FFFFFF. White becomes black, black becomes white, and any transparency the renderer sets is preserved. I'll add a small private static helper, frame(int), that does this when ProgramSetting.getInstance()._graphBackgroundColorInvert is true and otherwise returns the colour unchanged. Then I'll wrap every frame colour lookup in it: margins, background, title, axes, both grid directions, X labels and axis title, the Y label colour, and the crosshair in the touch-value overlay. The series drawing path is left alone, so line and point colours stay as configured.

I considered changing the renderer's colours once when the chart is built. That would mean finding every place a renderer is set up, and undoing it whenever the setting changes. Inverting at draw time instead follows the current setting on every redraw and needs no change to the renderer's API. The cost is that the charting code now imports the app's ProgramSetting, which couples it to the app. I accept that here because the chart is only used inside this app and the lookup is a cheap singleton read. A renderer-level flag would be cleaner for reuse, but it would need plumbing through every place the chart is created.

There are some edge cases. A mid-grey such as 0x808080 barely changes under XOR, so if someone picks grid colours near the middle, the grid will look almost the same either way. That is acceptable for a simple invert. In drawYLabels the colour is computed once and later used for the axis line and the unit text, so wrapping it at that single point covers all of them. The series-colour branch for labels, if it overrides that colour, still needs a look to see whether it should stay uninverted. I'll also need to confirm that the settings dialog has the checkbox for this option and that the flag is serialised into the stored settings file like the other visibility flags.

The settings test should toggle the new checkbox along with the existing page checkboxes, check that it reads as checked, and confirm that the stored ProgramSetting has the flag set after the app restarts. The shared reset in the test class must also clear the flag, so other tests see the default light chart.

To pin down the visual result, the test should run in native graphics mode. It brings the chart page to the front, produces some accelerometer data, and draws the chart view into an ARGB bitmap. Using the chart area rectangle from the render option, it should assert that a pixel just inside the bottom-left of the plot is exactly black, for the dark background. It should also assert that a pixel on the left edge at mid-height has a red channel above 160, which shows the Y axis is drawn light.